The backgrounds store screen no longer builds against the updated framework and game classes. The sound, wallet, input and level-stats names it calls have changed, and the sibling store screens are being moved to the new names too. It should compile again and behave as it does now. Music should stop when it opens, and the coin balance should refresh every frame. Touches should still reach the item list before the back button, and the list should still open scrolled toward the level's chosen background.

Right now `BackgroundsScreen` calls `SoundSettings.setEnabled(false)` in its constructor. Each `update` reads `wallet.getBalance()` and `getInput().getTouchEvents()`. When the level's entry in `GameState.levelStats` differs from the world index, the constructor reads its `background` field to decide where `itemList.layoutFrom` starts. The updated classes expose these as `setMusicPlaying`, `getPoints`, `getPointers` and `worldIndex`. The skin, sound, levels and skip-level screens are being switched to the same sound, wallet and input names, so I'll do this screen the same way. A local shim that keeps the old names alive would leave one screen out of step with the rest.

I will only change the names. The control flow stays as it is: the `wIdx !=` comparison, the `- 5` offset in `layoutFrom`, and `itemList.update` running before the back button sees the pointers. I still need to check that the field now named `worldIndex` really holds the selected background index. I also need to check whether this file's framework imports need the same package move as the skin and sound stores. A test should confirm four things: music stops on entry, the displayed money follows `getPoints()`, the list starts at the expected offset when a non-default background is set, and a touch is still passed to the scroller first.